When a characteristic write's confirmation arrives after its one-second timeout has already fired and freed the connection's lock, the late callback frees the lock a second time. This can release a lock that a later operation now holds. Late callbacks should leave the lock untouched.

Right now the write callback in GattCallbackHandler cancels bleConnection.timer if one is set. It then calls bridgeHelper.unlock(null) every time, whether or not a timer was found. The timeout task probably unlocks too when it fires. So a write confirmation that lands after the timeout unlocks again and may free a lock the next queued operation has taken. The fix is to make the timer the token for "this write still owns the lock." Inside a block synchronized on bridgeHelper, the callback cancels the timer, clears the field to null, and unlocks only if a timer was present. If none is present, it does nothing.

This only works if every other place that touches bleConnection.timer uses the same monitor. WriteCharacteristicCoroutine now assigns the timer inside synchronized on bridgeHelper. TimeoutTask also needs to clear the timer and unlock under that lock, and that still needs a look. A test should pin down two things. A confirmation after the timeout must not unlock. A normal confirmation must unlock exactly once, and the timeout must not fire afterwards.